The scrolling-text class works, but its names and literals mislead anyone reading it. The per-line array is called lineWidths even though its entries are character counts added to a text position, not pixel widths. The field named time is a window value, and charPos and pixelAccum actually track a line index and a running character total. The paint anchor is a bare 17 or 20, and there are stray "+ 0" terms and assignments buried inside conditions. Please make the class read as what it does, with no change in behaviour, so future fixes to scrolling and layout are less error-prone.

The class keeps a 176-entry short array of per-line values filled in by layoutLines through AppTHQFrut.measureBreak. Every use treats those values as lengths in characters: layoutLines adds them to pos, the running index into text; sumLineLengths, still called sumLineWidths today, adds them into textOffset; and the backward scroll loop subtracts one from pos to get prevPos. None of this is about pixels, so calling the array lineWidths, and the helpers sumLineWidths and clearWidths, sends a reader the wrong way. I want it named lineLengths, with the helpers renamed to match.

The same problem runs through other state. The long stored by setup is passed to AppTHQFrut.startOf, endOf and beginFrame, which suggests it describes a window or region rather than a time, so I am renaming it window, along with the setup parameter. charPos is set to lineIndex + lineSpan - 1, which is a line index, so shownLine fits it better. pixelAccum sums lineLengths entries, so it holds a character total, and shownLength describes it. resetState zeroes both, and I keep that.

In paint, the anchor is chosen as 17 or 20. These are Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT, so I am writing them with the constants and calling the local anchor instead of flags. The numbers passed to drawScrollingText do not change. I am also dropping the "+ 0" after getFontHeight in layoutLines and in the backward-scroll for loop, since it adds nothing. I am splitting the assignment-inside-condition forms for paragraphPos, both in layoutLines and in the backward loop, and for tick in pollScrollInput into a declaration followed by a plain if. Each call still runs exactly once, in the same order, before the test.

I considered going further, for example pulling the repeated 176 into a named constant or reworking the long for header in the backward scroll. I am leaving those alone for now, because the goal is a rename-only step whose correctness anyone can check by eye. Mixing in structural changes would make it harder to confirm that behaviour is untouched.

The part that needs care is visibility. window replaces a public field, so any code elsewhere that reads or writes time on this class will stop compiling. Before finishing, I still need to search the project for references to that field. The private statics and helpers are only used inside this class. The public static lineIndex and lineSpan keep their names.

For tests, I want to pin down behaviour that must not move. After setText on a multi-line string, lineLengths, lineIndex, lineSpan and textOffset should come out the same as before, in both values of mode and with autoScroll on and off around a paragraph break. In the branch where canScroll() is false, shownLine and shownLength should get the same values charPos and pixelAccum used to get. paint should pass anchor 17 when centered and 20 otherwise, and the window value should still reach beginFrame, startOf and endOf.